The generated Moshi JSON adapters, such as EvaluatorInfoJsonAdapter and SubjectPreferenceJsonAdapter, reach helpers through imports like ga.O_2 and ha.e_2, with method names such as O_2.f, e_2.l, e_2.f and the field e_2.c. Nobody reading these names can tell that they build a parameterized Map type, report a null required property, report a missing required property, or supply the constructor marker. That makes the adapters hard to review and risky to maintain. They should depend on Moshi's own public helpers under their real names, and their parsing and error behaviour should stay exactly as it is today.

In EvaluatorInfoJsonAdapter the constructor builds parametersAdapter from O_2.f(Map.class, String.class, String.class). In fromJson, a JSON null for "id" throws e_2.l("id", "id", reader). After the object closes, a still-null evaluators throws e_2.f("id", "id", reader). When the mask i is not -3, the code looks up and caches the defaults constructor through getDeclaredConstructor(..., Integer.TYPE, e_2.c). From how they are used, O_2.f is probably Types.newParameterizedType, e_2.l is Util.unexpectedNull, e_2.f is Util.missingProperty, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that mapping in those classes before I swap the names.

I want a straight rename of call sites to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, not wrappers or a local helper class. That keeps each adapter close to ordinary Moshi codegen output and leaves nothing new to maintain. The arguments stay the same at every call: the property name, the JSON name and the reader. Ordering stays the same too. The i == -3 fast path still checks evaluators before calling the two-argument constructor. The slow path still caches constructorRef before the null check, so a missing "id" still triggers the reflective lookup on the first call. The other adapters, including SubjectPreference, PreferenceCollectorConfig and PreferenceCollectorData, get the same substitution, and I should grep for any leftover ga.O_2 or ha.e_2 imports. The @Override comment still refers to ga.r_2, and o_2.d stays as it is.

Tests should pin down the current behaviour. A JSON null for "id" fails immediately with Moshi's unexpected-null message. A missing "id" fails with the missing-property message after endObject. A payload with parameters set or omitted decodes to the same EvaluatorInfo as before. The defaults path should still construct through the cached constructor. A round-trip with a Map<String, String> of parameters checks that the parameterized type still resolves.